The table's pot display shows the wrong thing. BoardCardsFlow emits the hand's board as a list of cards, but what the screen binds to here is the hand's pots with their bets, as text. It should emit that text so the pot area shows correct values.

Today BoardCardsFlow maps each Hand to its board, giving a Flow<List<Card>?>. Its consumer wants the pots with bets as a string, the same text that kind 1 of PlayerFlowAdapter produces over the hand. So the type and the content are both wrong for where it is used. The sibling mappers in the table flow file have the same kind of mismatch: DealerMapper, BoardMapper and WinnersMapper now feed the table info's blinds pair, game type and name. I am fixing those alongside this one.

I will reuse the existing TextFlowMapper collector, wrapped in flow { source.collect(...) } the way PotCardsFlow and ShowdownVisibilityFlow already do it. That is better than writing new formatting inside a map lambda. The element type becomes String?, so a null hand probably yields null text, depending on how TextFlowMapper handles it; I should check that. I also need to check every consumer that expected List<Card>. A test should pin down the emitted text for a hand with pots and bets, and for a null hand.